When a shop request fails (no network, timeout, server error), the data-loading code doesn't report it in a form the screens can catch and handle. A failed request on a first or later page should come back as an ordinary I/O failure. The screen can then show its error page with the retry button instead of breaking.

Both network paths in BaseProtocol call x.http().postSync directly and hand the returned string to logging, the emptiness check and parseJson. postSync is declared to throw Throwable, so that raw Throwable escapes the methods or is mishandled. Callers such as the category screen, with its retry button on the error page, can't treat it as a normal, expected failure. I want every request failure to become one checked type the callers already know how to deal with. So I catch Throwable around each postSync call and rethrow it wrapped as IOException, which keeps the cause for the logs. Declaring throws Throwable instead would spread that overly broad type through every caller, so I avoid it.

getMoreDataFromNet now declares throws IOException. I still need to check that the first-page method's signature also declares it, and that every caller of both methods catches IOException and turns it into the error state. A test should show that a failing post surfaces as IOException with the original cause attached, and that a successful response still reaches parseJson unchanged.